The world-state renderer is hard to read. Its main entry point delegates to a method called `renderV2`, and the model loader calls every loaded asset `player` and `newPlayer` even though any render type can supply a model. Other locals have one- or two-letter names such as `rd`, `rt` and `s`. Checks for "no model", "no texture" and "no normal map" compare against bare empty strings in several places. Please tidy this code so the names say what things are and the "none" checks use the project's existing convention. Rendering behaviour must not change.

`render` currently forwards to a private `renderV2`. The name points to an earlier version that no longer exists here, so it tells a reader nothing. The method walks `ws.objectIds` and renders each object, so `renderObjects` describes it better. `render` stays the public entry point and only its delegate gets a new name.

In `createSpatial`, the looked-up render options are named `rd`, and the shape built from `obj.body.shape` is named `s`. In the material-applying code the same lookup is named `rt`. I want one name, `options`, for the `renderTypes[obj.render.type]` lookup everywhere. The shape becomes `mesh`, since the `when` yields a jME `Sphere` or similar that is then wrapped in `Geometry(id, ...)`. In `loadModel`, the asset loaded from `render.model` is called `player`, the fallback child that has an `AnimComposer` is `newPlayer`, and the chosen node is `player2use`. This renderer handles arbitrary render types, not just the player, so I will use `model`, `animatedChild` and `model2use`. The logic stays exactly as it is. It first checks the root for an `AnimComposer`, then takes the first child that has one. If the composer is still null it falls back to the root. Autofit scaling, which divides `halfSize` by the `BoundingBox` extents, is still applied to whichever node was chosen. I will leave the log text "player's node's name" unchanged, so the log output is identical.

The "none" comparisons are the part that needs care. `createSpatial` checks `rd.model != ""`, the material path checks `rt.texture != ""`, and `materialByTexture` checks `render.texture != ""` and `render.normals != ""`. `DataRenderOptions` already has a `NONE` constant, and using it in all four places keeps the sentinel in one place. I could define a local constant or an extension such as `hasModel`, but that would duplicate the convention the data class already owns, so I am not doing either. The fallback `DataRenderOptions("", "", "")` passed to `materialByTexture` when no options exist stays as it is for now. It builds an instance rather than comparing against one. Switching it to `NONE` would only be correct if its arguments mean the same as three empty strings, and I would rather not touch construction in a rename pass.

The main risk is that `DataRenderOptions.NONE` may not equal `""`. If it holds some other value, every render type that relies on empty strings would suddenly look as if it has a model or texture. `createSpatial` would then try to load a model from an empty path, and `materialByTexture` would call `loadTexture("")`. I still need to confirm the constant's value, and probably also how render-type definitions are deserialised, since a missing field may default to `""`. I will keep the branch structure of the material choice exactly as it is: `getMaterial` when a texture is present, `materialByTexture` otherwise. This is a pure refactor, and any behavioural question about that branch belongs in a separate change.

Nothing outside this class should need updating. `renderV2` is private, and every other name change is a local variable. The `DataRenderOptions` API is already there.

A test should show that behaviour is identical before and after. Four cases matter. A render type with an empty model string must produce a `Geometry` from the shape rather than a loaded model node. A type with an empty texture must go through `materialByTexture` without loading a diffuse map. A type with an empty normals string must not set `NormalMap`. A model whose animation composer sits on a child must still attach that child, scaled by autofit, under a node named after the object id. A direct assertion that `DataRenderOptions.NONE == ""` would pin down the assumption this cleanup depends on.